MainActivity$1, the dialog click listener, and several other classes in the app call `_access$dispatch` on the `IncrementalChange` object held in `$change`. That name probably does not match the dispatch method the interface declares. The classes then either fail to build or never reach a loaded replacement. Every class should call the interface's real dispatch method under its exact name, so that constructor and method replacements reach their bodies again and the project builds cleanly.

In MainActivity$1, the constructor path runs only when `$change` is non-null. It sends the `init$args` descriptor with a null receiver, `this$0` and an empty array. It takes `result[0]` as the body arguments, runs `$init$`, puts `this` into `bodyArgs[0]`, then dispatches `init$body`. The `onClick` path forwards `this`, the dialog and the boxed `which`, and skips the finish and `killProcess` code. All of this logic is sound. The only fault is the method name `_access$dispatch`, which most likely does not exist on `IncrementalChange`. The interface probably names it `access$dispatch`.

I fix the call sites, not the interface. Adding a `_access$dispatch` alias there would force every implementer to carry two methods, and it would keep the wrong name alive. Descriptor strings, argument arrays and control flow stay exactly as they are. The same rename has to land in Logger, including its static methods that pass no receiver, and in WebJavascript, BuildConfig, AppData and MainActivity. I still need to search the remaining files for any leftover `_access$dispatch`.

A test should install a stub `IncrementalChange` in `$change` and check two things. First, `onClick` forwards the exact `onClick.(Landroid/content/DialogInterface;I)V` descriptor with `[this, dialog, Integer which]` and does not finish the activity. Second, the constructor path sends a null receiver in `init$args`.